When a load-more request in the promotion structure list fails and returns no data, the page counter stays advanced, so the next pull-up skips that page's items. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the result callback, StructureFragment stops the refresh and load-more spinners and dismisses the loading dialog. It appends users only when the list is non-null, clearing first if page is 1. On a null response it keeps the current items and passes code to AppUtils.handleError. The load-more path probably increments page before the request is sent, so a failure leaves page pointing past the data we actually have. The next load-more then asks for the page after the one that failed.

The simplest fix is to decrement page in the null branch, guarded by page > 1 so a failed first load never drops to 0. The code hints at another way: increment only on success. But that means moving the increment away from wherever the request is built, and the sibling list fragments take the same step-back approach, so I keep to it. The comment needs updating to match. A test should make page 2 fail, check that page returns to 1 and that the items stay, then check that retrying requests page 2 again.